The print formatter never closes the XML file reader after parsing, so file handles leak on every form it reads. Separately, the sample driver builds a descriptor for the first form and then drops it, so that form never reaches the printed output. Both should be fixed.

In `read`, a `FileReader` is opened on `sXmlFile` and handed to `DomUtil.createDocument`, and nothing ever closes it. Each call leaks a handle. On Windows, where the sample paths point, an open handle can also block later writes to or deletes of that XML file. I'll wrap the parse in try/finally so `ir.close()` runs even when parsing throws. Try-with-resources would be neater, but a plain finally keeps the code valid on older Java levels, and the surrounding code looks old enough that I'd rather not assume a newer one. Declaring `doc` before the try keeps it in scope for the DOM walk that follows.

In the sample driver, `oDescriptor` is built for the ARF_112_1 form but never added to `oList`. The next pair of paths is then assigned. I'll add it to `oList` right after building it. I still need to check that the other descriptors in that method are being added too. A test should confirm the reader gets closed when parsing fails, and that the list holds every descriptor that was built.